The colour helpers are called in two different styles across the adapters. Some code resolves a theme attribute by calling the lookup on the context, while other code passes the context in as an argument. Likewise, the resource colour lookup is sometimes called on `resources` and sometimes given `resources` as its first argument. This mix makes the adapters harder to read and keeps the helpers from having one clear signature each. Every adapter should use the same form for each helper, and the colours shown for selected and unselected items must stay exactly as they are.

In this adapter the whiteboard background card, the type label text, and the selected colour and size icons get their tint by resolving a theme attribute with `context.getColorId(R.attr...)`. That id is then turned into a colour with `resources.getColorThemeNull(...)`. So `getColorId` is used here as an extension on the context, but `ActionSelectorAdapter` calls it as `getColorId(context, R.attr.colorAccentLight)`. For `getColorThemeNull` the split goes the other way. This file already calls it on `resources`, while `BilanAdapter`, `VerifAdapter`, `VerifSelectionNumberAdapter`, `ExamAdapter` and `ActionSelectorAdapter` call it as `getColorThemeNull(resources, id)`.

I am settling on one form per helper. `getColorThemeNull` becomes a call on the `Resources` receiver, and `getColorId` becomes a plain function that takes the context first. These are the forms already used in some of the adapters, so callers that already match stay untouched. In this file that means only the five `getColorId` call sites change: the whiteboard background, the selected and unselected label colours, and the accent tint in `ColorsViewHolder` and `SizesViewHolder`. The `getColorThemeNull` calls here already have the right shape. The helper definitions themselves probably need reshaping to match, and the imports in each adapter need a look, because importing an extension and importing a top-level function can differ. Any other callers not yet converted will fail to compile, which makes them easy to find.

This must not change behaviour. The same attributes (`bgColorWhiteBoardSelected`, `titleBgColorWhiteBoardSelected`, `titleBgColorWhiteBoard`, `colorAccentLight`) are resolved against the same `context`. The scale of 1.25 for selected items stays the same. A test or manual check should confirm three things: the project compiles, the selected whiteboard card and label use the selected theme colours, and the selected colour and size items use the accent tint in each theme.